The features page with the request list opens a database cursor to fill the list and never closes it. The database helper also stays open after the page goes away. Opening and closing the page repeatedly leaks these resources and may cause cursor-leak warnings or errors. Both should be released.

Right now the page queries through `db`, walks the cursor in a do/while, and builds `SYLAZA_ModelReq` objects into `allrequest`. Then it hands that list to `SYLAZA_Ad_Request`. The cursor stays open after the loop, and nothing closes `db` when the activity ends. All the data is copied into `allrequest` before the adapter is built, so the adapter never reads the cursor. I can close it right after the loop, even when it held no rows. Closing it only in a destroy hook would keep it open for the whole life of the screen for no reason.

The helper is different. The click handlers probably still use `db` to delete requests while the page is visible, so I close it in a new `onDestroy` after `super.onDestroy()`. The other activities get the same treatment in this pass. A test should open and finish the page and check that no cursor-leak warning appears. It should also check that deleting items still works before the page is destroyed.